The image-saving task still imports the old package layout. It uses roam.browser.client.app.core.storage.ImageFiles and roam.common.android.util.media.ImageUtils, which no longer match how the code is now organised. It needs to follow the current storage and image-utility packages so the app builds consistently. Saving behaviour should stay as it is.

ImageSaveTask creates a target file through ImageFiles.createImageFile with the host's context. It then compresses the bitmap into a FileOutputStream through ImageUtils.compressBitmap. The result starts as false and stays false when the bitmap is null or the write throws, and both count as a failed save. The storage helper and the image utilities are being reorganised: the storage class becomes ImageFileStore under roam.app.browser.core.main.storage, and ImageUtils moves to roam.lib.core.android.util, where its bitmap-writing method is called writeBitmap. So this task has to point at the new names. Keeping a forwarding shim would only preserve the old layout.

I only change imports and call names. The null check, the catch-all and the false default stay exactly as they are, so a failed write is still reported as a failed save. The intent-opening class that imports ImageUtils needs the same new import. The new MainActivityTest, which checks the image info dialog's size and MD5 for a loaded image, probably covers the wider flow. Any test for this task should pin down that a successful write returns true and that a null bitmap reports failure.